CopyWorkWorker no longer fits the shared AsyncModelWorker base that the other create-module workers (draft deletion, draft checks, cover selection) now follow. It still uses the older generic form with its own flag overrides and typed action hook, and it reaches the application through an old accessor. It should plug into the worker framework the same way its sibling workers do. Copying a work should behave as before: work runs on a background scope, failures show a toast and are reported once through the callback, and the caller can cancel.

Today CopyWorkWorker extends AsyncModelWorker<CopyWorkParam>. It overrides enableCache, ignoreLogin, ignoreError and ignoreShowLoading, declares its input through getInputModelClass(), and overrides a typed doAction that returns a (Throwable)->Unit canceller. The base is now non-generic. Its workers declare a modelClass property and implement runAction(param: BaseModel, callback), which returns a (TryResult<Any>)->Unit canceller. DeleteDraftWorker, CheckPendingDraftWorker, ClearDraftWorker and SelectCoverWorker are all moving to that shape, so this worker has to move too.

I keep doAction as a plain function, because its body (a fresh CoroutineScope on Dispatchers.Default per call, with the catch that toasts and calls back) is right as it is. I add a thin runAction adapter, the same one the siblings use. It casts the BaseModel to CopyWorkParam, re-casts the callback's result to the TryResult<Any> that doAction already takes, and wraps the returned canceller. That canceller passes the TryResult's error through, or a fresh CancellationException if there is none. I still need to check that CancellationException and KClass are imported and that BaseModel gets imported. The four flag overrides don't match anything in the new base, so they go. I need to confirm the base defaults, or hooks such as needsLogin(), match the old intent. That matters most for error display, since the catch comment still assumes ignoreError is true. The toast call now uses BaseApplication.instance.

A test should check three things. Passing a CopyWorkParam runs the copy and calls the callback exactly once. A thrown exception produces a toast and a failed TryResult. Invoking the returned canceller, with or without an error, cancels only that call's scope. Passing the wrong model type should fail at the cast.